The sprite-animation class calls the rendering library through short, cryptic names. The batch type is `a_2`, the atlas lookup is `b(...)`, region width and height are `b()` and `a()`, and drawing is `a(...)`. Nobody can tell what these calls do without digging, so the code is hard to maintain. It should call the library's real, readable API, behave exactly as it does now, and match the rest of the codebase.

Right now `FrameAnimation` takes the `ui.pack` atlas from `GameAssets` and looks up a region by name. It splits that region into `column` equal frames, each `region.b() / column` wide with integer division, and each `region.a()` tall. In `draw` it renders the current frame through `batch.a(...)`, centred horizontally and raised by the frame height plus 110 scaled units. Other classes such as `MatesShieldBuff`, `EquipmentPickup` and `LevelMap` are being moved onto the proper names in the same pass: `Batch`, `TextureRegion`, `findRegion`, `getRegionWidth`/`getRegionHeight` and `draw`. That tells me which real call each cryptic one maps to. The atlas lookup is `findRegion`, `b()` is `getRegionWidth`, `a()` is `getRegionHeight`, and the batch draw at a position is `draw(region, x, y)`.

I will only replace names and keep every expression as it is. The integer-division frame width and the offset arithmetic, including `frameWidth / 2`, must stay the same. Swapping width and height would quietly break the frame slicing, so I need to map them carefully, the way the sibling files do. Since `draw` now takes `Batch`, every caller that passes the old batch type needs checking so the project still compiles. There is no logic change to test beyond that. A sensible check is that an atlas region of a known size, split into N columns, still gives frames of width `regionWidth / N` and full region height, and that everything compiles against the real library.